Opening a training onboarding deeplink whose path is malformed currently crashes the app, because parsing the path throws when it is not valid URI syntax. Such a link should be ignored quietly instead of bringing the app down, with a debug log so the bad link can be traced later. Well-formed onboarding links should keep opening the induction screen exactly as they do now.

In showTrainingMFECourse, the onboarding branch builds a java.net.URI from trainingHandler.path twice. It builds one to take the induction id, which is segment index 3 of the path split on "/", or an empty string when the path is shorter. It builds another to take the first sduiNextScreenTitle value from the query. The existing comment already notes that URI throws URISyntaxException on malformed input, but nothing catches it, so a bad deeplink ends in an uncaught exception. I want to parse once, catch URISyntaxException at that single point, log the deeplink with logDebugWithTag under the existing "ALMEVAN" tag, and return early. Then both the id and the title come from the same parsed uri. That removes the duplicate parse and means only one call site can throw.

I catch only URISyntaxException rather than Exception, so that unrelated failures further down, such as building the intent, still surface. Returning early skips getInductionIntent completely. That seems right, because there is no usable id to hand it. The fromUserProfile lookup still goes through android Uri.parse, which I leave as it is. It runs only after the URI parse has succeeded, so a malformed path never reaches it. A test should feed a path containing an illegal character and check that there is no crash and no induction intent. It should also check that a valid path still gives the id from segment 3 and the decoded title.